Several buttons on the storage demo screen open their target screen twice per tap. The delete-record button, the "double launch" button and at least one other handler each start the same activity again later in the same click. Unless that activity's launch mode folds the requests together, the user gets two identical copies on the back stack and has to press Back twice to return. Each tap should open its target screen exactly once. The rest of each handler's work should be unchanged, including the database delete, file markers, background tasks, animations and the delayed visibility reset.

In StorageDemoActivity, the delete-record click handler starts ZznmekhpmtgsvuicvqzzActivity at the top. It then deletes the record, closes the database and helper in the finally block, and starts the same class again through a second Intent. The doubleLaunchView handler does the same with BhujoftjlquvkdnctzuxfaActivity, starting it once before the rotation animation and once after. A later handler, the one that shuts down executor2, also starts JnqqybvmbkfonmibiclfkzpActivity near its end. That is probably a repeat of a start earlier in the same handler, and I'll confirm that before touching it. The comments there even describe the double stacking, so this is a known oddity and not a deliberate flow.

One fix would be to keep both calls and add FLAG_ACTIVITY_SINGLE_TOP or a launch mode in the manifest so the second request folds into the first. That hides the symptom and still issues a pointless second start on every click. The manifest launch mode also changes behaviour for every other caller of those activities. The simpler and honest fix is to delete the second startActivity in each handler and keep the first one where it is. That way the screen still opens at the same moment relative to the rest of the handler's work.

Ordering matters for the delete handler. Its single launch stays before the delete, so the timing of the screen opening doesn't move. The comment on the delayed Runnable currently says it runs 67 ms after the click "after both activities have been started". It needs rewording to refer to a single activity. The other work in these handlers stays as it is: the timestamp text, the executors, the marker files and the animations. The same duplicate pattern appears in sibling activities such as BomthtxbdbrtxrmzzActivity, YrdakdfgabzfjbuonlrActivity, ButtonMenuActivity and MainActivity. Those need the same treatment, and any comments that mention "first" and "second" launches need rewording so they don't go stale.

A test should click each affected view and check that exactly one Intent for the expected class name is started. With a Robolectric-style shadow, that means the next started activity is the target and the one after it is null. For the delete button, the test should also confirm the record is still removed. For doubleLaunchView, it should confirm the animation and executor work still happen.